The alert dialogs in MainActivity are cluttered with throwaway locals. For each one, the button label is stored in a one-use CharSequence variable such as positiveText or negativeText, and only then passed to setPositiveButton or setNegativeButton. This covers the quit confirmation, the wallet top-up success message, and the forced and optional update prompts. The extra variables make the dialog setup harder to read. The button text is also declared far from the call that uses it. I want the same dialogs with the same labels, listeners, cancelability and styling, written more directly.

MainActivity builds several AlertDialogs with the same pattern. Each one creates an AlertDialog.Builder and sets a Persian message. It then declares a CharSequence local for the button label and defines a DialogInterface.OnClickListener. Only after that does it call setPositiveButton or setNegativeButton with the label variable and the listener. The quit confirmation follows this pattern with "بله" and "خیر". So does the top-up success dialog with "تایید". The forced update prompt uses "بروزرسانی" with a null listener. The optional update prompt uses "بروزرسانی" and "لغو". Each label variable is used exactly once, and usually a dozen lines after it is declared, because the listener body sits in between.

None of this is a behavioral bug. It is noise. Someone reading a setPositiveButton call has to scroll back to find what positiveText holds. The name adds nothing the method name does not already say. The fix is to pass the string literal straight into the button call.

I thought about the other direction too: pulling the labels into shared constants or string resources, since "تایید" and "لغو" repeat across files. That is a bigger change. It touches localization and how the strings are loaded, and it is not what is asked. I also considered inlining the listeners. I am leaving them as named locals because some have non-trivial bodies, and the naming helps there. The right scope is to remove only the single-use label variables.

Before inlining, I need to be sure each variable really is used only once. Otherwise something else might read the label later, for example when styling button1 or button2. In every dialog here, the label is consumed only by the set*Button call. The later code looks up android.R.id.button1, button2 and message on the shown dialog to apply fonts, and that does not depend on the variable.

The forced update dialog needs a little care. It passes null as the listener on purpose, because the store link is attached after the dialog is built. I keep that null argument. I also keep setCancelable(false) on the forced and quit dialogs and setCancelable(true) on the optional one. The comments about the positive and negative button ids and about the k flag stay next to the calls they describe.

The same pattern appears in sibling classes: ShopPurchaseClickListener, ProfileLoadCallback, LogoutClickListener, ProfileFragment and RewardFragment. They should get the same treatment so the codebase reads consistently. In ProfileFragment and RewardFragment there is also a DialogParams alias that points to the same builder. Those calls can go directly to the builder. SendOrderFragment's one-use JsonElement local for price can be folded into the add call the same way, and its import dropped if nothing else uses it.

For testing, each dialog should show the same message and button labels as before. The quit dialog should show "بله" and "خیر", and the optional update dialog "بروزرسانی" and "لغو". The listeners should fire as before: the update button opens the store link, and the negative buttons just dismiss. Cancelability should be unchanged for each dialog. A UI check that reads the text of button1 and button2 on the shown dialog would pin this down. Otherwise a compile plus a manual pass through each dialog is enough, since nothing else is meant to change.